The card-operation builder interface uses names that describe the wrong things. The value passed as a "retry count" is really the operation code, the "timeout" is the page size, the "mode" is the start offset, and "reset" runs the operation instead of clearing settings. The names and docs should match what the calls actually do, so that callers stop misreading them.

Right now ConfigBuilder declares setRetryCount, setTimeout, setMode and reset, and its doc says reset() returns settings to their initial state. WitnessRecordTask2 stores the "retry" value in taskType, and reset() switches on it to run that operation. IDCardInfoActivity passes 0 or startPager through setMode and QUERY_NUMBER through setTimeout, which are clearly a start offset and a page size. The names mislead readers. Some caller comments already talk about "7 retries" when 7 is an operation code. VisitorParamsBuilder has the same kind of misnaming, with setSize, setCondition, setValue, reset and setTimeout.

I am going to rename the methods and leave behaviour alone: setOperate, setLimit, setStart, execute. A rename keeps every argument and code path the same. Adding aliases alongside the old names would leave the misleading names in use. Every implementer (WitnessRecordTask, WitnessRecordTask2) and every caller in the activities has to change in the same step, or the build breaks. VisitorParamsBuilder and its implementers and callers need the same treatment. Caller comments that still mention retries need a look. A check should confirm that each call site still sends the same operation code, start and limit as before.